The home tab's weather strip should show the weather for the user's actual city once location permission is granted. Location today relies only on the platform providers, so devices without a working GPS or network provider never get a city, and the strip cannot follow the user's position.

Today LocationService answers getLocation from the platform LocationManager only, so with GPS and network providers off there is no fix, and the home feed's weather strip has no city to show. I plan to fall back to the Baidu location SDK, which reports bd09ll coordinates and a city and delivers its fixes on the main thread. A caller blocked on another thread therefore has to wait while the main looper runs. In tests the SDK's position comes from the system properties baidu.location.city, latitude and longitude. Because LocationService keeps a static instance and handlerThread, tests reset both before each run so that no state carries over.

The home tab test is meant to pin down the user-visible result. With the city set to Hangzhou and ACCESS_FINE_LOCATION granted, the feed eventually contains "Hangzhou  Sunny  18~26℃". The property is cleared in a finally block so it cannot leak into other tests. Whatever supplies the weather for that city probably needs a look too.